The label item binding no longer lines up with its base class or with the click-callback interface it implements. It refers to fields and a callback method by names that those types probably no longer use, so it likely fails to build. The label should again show the text it is given, and clicks should reach the listener that was set, as before.

Today `LabelBinding` implements `ClickHandler.ClickCallback` with a method called `onClick(int, View)`. It stores and reads `this.clickListener` and `this.text`, which are probably declared on `ItemTextBinding`. The sibling bindings I am aligning with, such as `ChipBinding` and `BottomSheetDoubleListItemBindingImpl`, implement `_internalCallbackOnClick` and use `m`-prefixed fields. So the callback interface and the base class probably now expect that method name and `mClickListener`/`mText`. I rename the override and every field access to match. I am not adding a bridging `onClick` or local shadow fields: the interface method has to be overridden under its real name, and duplicate fields would let setters and `executeBindings` drift apart. I still need to check `ItemTextBinding` for the exact field declarations.

Behaviour should otherwise stay the same. The listener is read at click time, and a null listener drops the click. `setClickListener` sets 0x1 and `setText` sets 0x2. `setOnClickListener(clickCallback)` runs only when 0x4 is dirty. A test should check three things: the text set before binding appears on the label, a listener set after the first full bind still receives clicks, and clicking with no listener does nothing and does not throw.